KeyBlock still calls key derivation through KeyDerivation, in its own package, while the derivation routine now lives in the shared sec package. KeyBlock should derive its state and per-nonce results from that shared implementation, so there is one source of derivation logic.

KeyBlock currently reaches a same-package KeyDerivation class in three places. The key-taking constructor and setKey both call the two-argument derive on state with the key. The public derive(nonce) method calls the three-argument form to fill a fresh 32-byte result. Since derivation is being consolidated in sec.Kdf, KeyBlock should import that class and call its derive with the same argument shapes. I could keep KeyDerivation as a thin forwarder, but that leaves two names for one operation. Pointing the calls straight at Kdf is simpler.

Behaviour has to stay identical. The result array is still 32 bytes, the state field is passed unchanged, and the argument order stays the same. I still need to confirm that Kdf offers both overloads with matching semantics. I also need to check whether other classes use KeyDerivation and whether it can be deleted. A test should pin that derive(nonce) produces the same bytes as before for a fixed key and nonce.